The news details screen has code that repeats work or cannot do what it seems to. The item's id is read before the null check on the item, so that check can never help. The YouTube video id is worked out a second time just before the video loads, and a field declaration has a stray semicolon. Please tidy these up so the code is easier to trust, without changing behaviour for valid items.

When the pager settles on a page, the handler takes the item at pageIndex from newsItemDaoArrayList and calls newsItemDao.getId() straight away. Only after that does it test newsItemDao != null, and inside that branch it sets newsId again. If the list ever held a null, the first call would throw before the guard ran, and for any non-null item the first assignment just repeats the second. So I drop the early assignment and leave the guarded one. The guard then does real work and the result for valid items stays the same. In the video branch, the condition already checks that youtubeID is not empty, but the code then calls methods.getYoutubeVideoId on getNews_video_url() again to build the argument for loadVideo. youtubeID is probably made the same way a little earlier, which I still need to confirm, so passing youtubeID avoids a second parse and means the value tested is the value loaded. The double semicolon after news_add_view is a plain typo.

The same kind of cleanup fits the adapters: a toString() called on something that is already a String, a getItemCount that throws away an arrayList.size() call, a needless cast of holder where myViewHolder is in scope, and a useless cast in the PermissionHandler constructor. A test should pin down that paging still sets newsId and loads the same video id.